Tapping next or previous month quickly in the calendar can land on the wrong month or show months out of order. Each load shifts a shared month cursor on a background pool, so fast taps can interleave and change it at the same moment. Loads must apply one after another, in the order they were requested.

The month loader, getJewishMonthDataOffset, mutates a shared Calendar in place with calendar.add(Calendar.MONTH, offset) inside withContext(Dispatchers.IO). Offsets are relative to the last month moved to, so the result depends on every earlier add having finished. Dispatchers.IO is a multi-threaded pool, so two quick moveToMonth calls can run at once on different threads. Calendar is not thread-safe, and concurrent add calls, or one add racing a read in getJewishMonthForDate, can corrupt the cursor or hand a load the wrong month. The existing comment even admits the order is arbitrary.

I want all work on the cursor serialized without pulling it onto the main thread. A view of Dispatchers.IO limited to parallelism 1, held by the view model, gives one-at-a-time execution on IO threads. I prefer that over a Mutex because each load is a single withContext block. I also prefer it over cloning the calendar per call, since offsets have to accumulate. I expect it to run blocks in submission order, which is what ordered taps need, but I still need to confirm that. Then I can update the doc comment. A test should fire several moveToMonth(1) calls back to back and assert that the final month is exactly that many months ahead and that the posted months arrive in order.